ReportCallback keeps its session as an opaque x0.g_2 and reads the request id through session.c().c, which says nothing about what the value is. Readers can't tell the id is the text the user typed. The field should use the real Compose text-state type so the code reads plainly and its behavior is clear.

Today ReportCallback holds a session of an unclear type, x0.g_2. When invoked, it picks FeedbackReason.HARMFUL when harmful is set and otherwise another reason. It then passes that reason and session.c().c turned into a string to handler, returns Unit.INSTANCE, and never touches state. The comment beside that call only restates the expression. From how the value is read and passed on, the session is probably a TextFieldState and the nested field its current text. I plan to type the field and constructor parameter as TextFieldState and read getText().toString(). Going through the public API keeps the meaning visible and avoids depending on accessor names that may change.

Other code is being moved to named Compose types at the same pace, so this fits. Anyone building ReportCallback must now pass a TextFieldState, and those callers still need a look. Empty input should still yield an empty string rather than null. A test should check that handler receives the chosen reason together with exactly the typed text.